FormItem still uses the old names, while the rest of the form code now uses the renamed types and fields. The label text lookup, the wrap width and the attribute array all point at the old names. The file should compile and behave the same under the current naming.

FormItem declares its attributes as AttributeEntry[]. It reads label strings through Main.getInstance().strings.getString. It computes the wrap width from Main.getInstance().screen.getWidth() minus FormLayout.sidePadding times two. Elsewhere the names have moved on. CheckBox and the new Button resolve textIDs through navigator.getString. The new Panel holds a static sidePadding and walks each item's attributes as NamedValue entries, reading name and value. FormController reads from Main.getInstance().canvas. So FormItem has to follow: attributes become NamedValue[], the lookup goes through navigator, and the width comes from canvas.getWidth() with Panel.sidePadding.

The logic stays as it is. The textID sign check still chooses between the string table and the literal "text" attribute. maxLines is still reused as the wrap width. I want to keep the rename mechanical and not touch the control flow. Other references to AttributeEntry, strings, screen or FormLayout probably remain in files I haven't updated, and they still need a look. A test should check that a label with a non-negative textID wraps to the same lines at the same width as before.